The subscribe form shows the feed URL and the title line in a way that no longer matches how text is laid out in the rest of the app. On confirm or back, it also reaches the main screen through an old app-state singleton. The form should render those two lines wrapped to the screen width. It should hand the request to the main screen and return to it, so subscribing works end to end again.

Right now SubscribeForm builds its two text lines as TextItem(text, false), and after a choice it calls AppState.getInstance().app for two things: calling request(feedUrl, value, null, false), and setting the display back in goBack(). The rest of the UI now builds text items as TextItem(label, text, width); ListScreen, for instance, passes null and getWidth(). The main screen is now reached as Application.getInstance().mainScreen, and DownloadManager uses that as well. So this form has to follow both conventions. Otherwise it won't fit the current TextItem constructor and the new entry point.

I'm passing null as the label and getWidth() for wrapping, and keeping the title plus ",ask" suffix as it is. The request call keeps the same arguments; only the object it goes to changes. goBack keeps its null check on display. The new AppTest already expects the form's second item to read the feed URL with ",ask" appended when auth is required. It also expects confirming to return to main and leave the feed subscribed with its entries. So the title text and the return screen need to stay consistent with that.